The adapters that show pictures in a list keep the picture width in a field called "widget", and SelectAdapter's setSize even takes a parameter with that name. Anyone reading or calling the code can easily think it refers to a view rather than a size in dp. The field and parameter should be named for what they hold, a width, in both SelectAdapter and OptionAdapter, with no change in behaviour.

Today setSize stores a width and a height in dp. In getView, when the stored width is nonzero, the adapter converts both values with Utils.dip2px and applies new LinearLayout params to the picture, or FrameLayout params in OptionAdapter. When the width is zero, the picture keeps its layout size. The logic works. The only problem is the name "widget", which is probably a slip for "width" and reads like a reference to a view. I will rename the field, and in SelectAdapter the setSize parameter too. Every read of the field has to change with it, including both nonzero checks and both dip2px calls in SelectAdapter's getView. OptionAdapter gets the same rename so the two adapters match.

The setSize signature keeps its types, so callers need no change. The field itself is package-private, though, so I still need to search the package for any class that reads "widget" directly on either adapter. Other code may also use that word for real views, so I'll rename by reference, not by a blind text replace. A test should confirm that behaviour is unchanged. After setSize(w, h), the picture's layout params should measure dip2px(w) by dip2px(h). With a width of 0, the picture's params should be left as they were.